The post-flow screen and the write-comment view each import their own router-like type for navigation and attachment picking. The write-comment feature's navigation contract is meant to be owned by that feature. Both should depend on the router the write-comment feature exposes, keeping navigation consistent in one place.

Right now this fragment imports `AttachmentPicker` from `ru.brilaro.android.feature.write_comment`, and the write-comment view imports `navigation.Router`. So the two screens talk to two different abstractions for what is probably the same job. That is how the contract drifts apart. I want both to rely on `WriteCommentRouter` from the write-comment feature.

I'm using an import alias (`as AttachmentPicker` here, `as Router` in the view) rather than renaming every use site. That keeps the edit to one import line per file. Bodies that call `AttachmentPicker` methods stay untouched, but only if `WriteCommentRouter` exposes the same members they call. I still need to check that, and whether `WriteCommentModule` binds or provides it.

The old `AttachmentPicker` type and `navigation.Router` may then be unused and can probably be removed. A test should confirm that attachment picking from the post flow still reaches the router's implementation.